The video feed's list adapter is still written against the older quick-adapter API, while the new "me" tab and the rest of the feed now use the newer version of that library. As a result the adapter no longer compiles: the view holder lives in a different package and the background setter has a new name. The visibility helper's meaning has also flipped, so a straight port would show ad titles on plain videos and hide them on ads. The feed cards must look exactly as they do today: videos with a share count, operation ads with a styled title.

Today the adapter binds each MomentWrap through the old BaseViewHolder. For a plain video it shows share_count_ll and calls setGone(R.id.ad_title_tv, false), which in the old API means "not visible", so the title is hidden. For an operation ad, the default branch (types 0 and 1, and any unknown type) calls setGone(share_count_ll, false) and setGone(ad_title_tv, true). It sets the title text and picks the background with setBackgroundRes: the sexy-lady drawable for type 1 and the plain ad drawable for type 0. Type 2 is drawn like a video, using the referral's share count or 0.

The newer library moves BaseViewHolder into the viewholder package and renames setBackgroundRes to setBackgroundResource. The subtle part is setGone. Its second argument now means "is gone" rather than "is visible". So each existing boolean has to be inverted, not just recompiled. The video branch and type 2 need true to hide the ad title. The default branch needs true to hide the share count and false to show the title. I am keeping setGone and flipping its arguments instead of switching to setVisible, because setVisible leaves a hidden view taking up space, while these rows are meant to collapse. The existing setVisible(share_count_ll, true) calls keep the same meaning, so I leave them as they are.

Recycling is the main edge case. Every branch sets the state of both share_count_ll and ad_title_tv, so a holder reused from an ad row and then bound to a video gets both views reset. I need to keep that symmetry so no branch relies on the previous state. Types other than 0 and 1 that fall into default still get no explicit background, the same as before. Other adapters and holders in the module probably use setGone or setBackgroundRes too, and they still need a look for the same inversion. The new fragment also relies on newer adapter calls such as setList and getItemOrNull, so the module's dependency must be on the new version.

A test should bind one item of each kind and check visibility. A video should show share_count_ll, hide ad_title_tv, and display the formatted share count. Type 0 and type 1 ads should hide the share count, show the title text, and carry their own background drawables. Type 2 should behave like a video, showing 0 shares when there is no referral. Binding an ad and then a video into the same holder should show the reset works.